On the agent income screen, a pull-to-refresh that fails, for example because the server can't be reached, leaves the refresh spinner running forever. The user still sees the error toast, but the spinner never goes away. A failed refresh should end the refresh just as a successful one does. The totals already on screen should stay as they were, so the user can simply pull again.

In AgentIncomeActivity, the info request's success callback calls presenter.view.showLoading(), which is what ends the refresh. The stats callback does not call it. The info request goes through a ToastErrorJsonCallback, and on failure that callback only shows a toast, so nothing stops the SmartRefreshLayout and it stays in its refreshing state. The fix is to override onResponseError(apiError: QidianApiError) on that same callback and call showLoading() there too. The toast should probably still come from the base class, and the comment says the refresh ends after the toast. I keep the rule that only the info response ends the refresh, rather than also ending it from the stats callback. That way the refresh still has a single owner and cannot finish twice or too early.

The test belongs in AgentJobsTest, right after the total reloads to ￥18. I point BulletHttp.baseUrlOverride at an unreachable local port, call autoRefresh() on R.id.refresh, and let the app idle and settle. Then I restore the real server URL. The test should check two things: the layout's state is back to RefreshState.None, and txt_total still reads ￥18. The second check makes sure a failed refresh doesn't clear data that was already loaded. Restoring the override before the asserts also keeps the rest of the test, which goes on to the income detail screen, working against the real server.